The report screens' search-field listener no longer fits the reorganised utility code. It calls keyboard helpers with two extra integer arguments that the app's keyboard utility no longer takes. It routes the target-group search through a date-range mapper that is the wrong home for search handling. On the auto-group report, submitting a search does a plain refresh, which probably shows the full pull-to-refresh indicator. The listener should build against the current helpers, and the target-group screen should be told that its search changed. The auto-group search should reload quietly. Each screen keeps its existing behaviour on search and non-search editor actions.

Today the listener switches on a case index to cover four report activities. In every case only actionId 3 (IME_ACTION_SEARCH) reloads, hides the keyboard and returns true. Any other action returns false, so the TextView falls back to its default handling. The keyword-group and SB-keyword cases call KeyboardUtils.showKeyboard on the search field before they check the action. The auto-group case calls refreshHelper.refresh() on submit. The target-group case calls DateRangeMapper.onSearchSubmit. Every keyboard call passes two trailing integers, 0 and 1, and it is unclear what they mean.

The keyboard utility in app.util now exposes static single-argument methods: hideKeyboard(Activity) and showKeyboard(EditText). The two-integer call form has nothing to bind to, so each call drops to one argument. The utility hides through the activity's current focus, or its decor view, so passing the activity is still right. I keep app.util.KeyboardUtils rather than the smaller KeyboardUtils under com.quadebex.ads.util.ui. That one only hides by View and has no showKeyboard, so it would force different call shapes in the keyword cases. DateRangeMapper only served the target-group submit here. I move that call to a search-changed notification in the util package and drop the mapper import, because a date-range mapper is not where search submission belongs. The sort-dialog click listeners are moving off the raw searchText field toward view-model getters as well. What the target activity does once notified still needs a look.

For the auto-group screen I switch to refreshHelper.silentRefresh(). The PagingController query reads dateRange, sortMode and the search text each time a page is requested, so a quiet reload still picks up the new term. It probably just skips the spinner on the swipe layout. I want to confirm silentRefresh exists on PagingController with that meaning before relying on it. refreshHelper is now a @JvmField, so direct field access from Java keeps working.

I also drop the local DEFAULT_POSITION and DEFAULT_PAGE_INDEX reads in the keyword cases, since nothing uses them. I leave the DEFAULT_FLAG read in the target case alone. The ordering stays as it is: the keyword cases still show the keyboard on every editor action, so a search shows it and then hides it, and the auto-group case still starts the reload before hiding. The R.id lookups and the Intrinsics checks do not change.

A test should pin these down for each case. Action 3 triggers that screen's reload exactly once, hides the keyboard and returns true. Any other action returns false and triggers no reload. In the keyword-group and SB-keyword cases, showKeyboard runs for every action, search or not. In the target case, submitting notifies the search change rather than touching a date range.